Tab fragments cannot step into the tab lifecycle today. Back presses, reselecting the shown tab, leaving a tab and pager visibility updates are all handled inside the base tab class. Subclasses can only override the generic hooks, such as pause or resume-from-background. Tabs need clear points where they can consume back, react to reselect or deselect, and read or set their visibility, while the base tab keeps its current behaviour.

Right now isReady logs and returns false for every tab. setUserVisibleHint writes straight into the userVisible field. refresh calls onResumeFromBackground directly, and clearState calls onPause directly. A subclass that wants to consume back, or to do something specific when the tab is reselected or left, has to override those general-purpose methods. Overriding them also changes what happens in other paths that call them. I'll add named hooks instead. onBackPressed defaults to false, and isReady returns it. onTabReselected defaults to onResumeFromBackground. onTabDeselected defaults to onPause. isUserVisible and setUserVisible wrap the field. refresh, clearState and setUserVisibleHint then route through these hooks, so a subclass can override one narrow point. The tab-pager entry points keep their names, so callers don't change.

The base tab's behaviour must stay the same. isReady still yields false, refresh still ends in onResumeFromBackground, and clearState still ends in onPause. The existing comment says clearing runs the fragment's own override. Because onTabDeselected calls onPause virtually, a subclass's onPause override is still reached. Subclasses that already define onBackPressed-like methods probably need a look for clashes. A test should check the defaults on a plain tab, and that a subclass overriding onBackPressed or onTabReselected sees its override reached through isReady and refresh.